Several screens, including the daily challenge end screen and the trace support code, each build their own LaunchedEffect block by hand. Each one uses the same unchecked continuation cast around startCoroutineUninterceptedOrReturn. The wanted outcome is a single shared way to build such a block, so this boilerplate is not duplicated and cannot drift between screens.

In this file, ComposeUtils creates a DailyChallengeChecker and passes O.t_2.f an inline t3.e lambda. That lambda wraps checker() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. TraceSupport repeats the same construction word for word. The achievements-related file already has a private effect helper that does exactly this. So the same idea exists in three places, and only one of them has a name.

I move that helper into UiComponents as a public effect(body). I delete the private copy and switch both inline sites to effect { checker() }. The keys passed to O.t_2.f do not change: Unit here, the counters list in TraceSupport. I also drop the now-unused intrinsics imports. Here I call UiComponents.effect, qualified, because UiComponents is already imported. The other files import the member directly.

Behaviour should be identical, since the lambda body is the same. A check should confirm that the checker still runs once on entry for the Unit key, and reruns in TraceSupport when the counters change.